When the server answers 200 but the body is not JSON, or is empty, the request task still reports status 200 along with a parse-error message. Callers can then treat a failed request as a success. Any answer that cannot be parsed should come back as a failure.

In RequestTask's retry loop, `status` holds the last HTTP status seen. The JSONException and NullPointerException catches pass that same `status` to makeResponseComplete. So when a 200 arrives and parsing fails, the result still says 200, only with the message "JSON解析错误" or "GSON解析错误". An empty 200 body probably ends up in the NullPointerException catch. I will report -1 in both catches. That matches what the IOException path already ends with when no response ever arrived, so -1 reads as failure everywhere. Keeping the HTTP status and having callers inspect the message would spread string checks across every caller. The messages and the no-retry behaviour stay the same.

The test needs a stub route that answers 200 with a body that is not JSON. Sending action 3 to that route from the JS bridge should end with a "JSON解析错误" toast. Whether each caller really treats -1 as failure still needs a look.